The rate-app dialog still finds its child views through an in-house lookup helper, while the other dialogs now use the standard androidx view-binding lookup. It also declares its full-width preference as a property, but the base dialog class reads that preference through a function call. So this dialog no longer fits the shared base class, and it keeps alive a helper we want to drop. It should use the same standard lookup as the other dialogs and declare the preference the way the base class expects. It must show and behave exactly as before: full width, all views required.

Today `RateAppDialog.onCreateView` inflates its layout and looks up six children by numeric id through `ViewFinder.findChildViewById`. Those are three `MaterialButton`s, one `AppCompatRatingBar` and two `MaterialTextView`s. Each lookup is followed by an elvis that throws `missingViewException` for that id, so the first missing view stops inflation. After that the root is cast to `ConstraintLayout`. The class also declares `override val shouldUseFullWidth = true`. However, `BaseDialogFragment.onStart` calls `shouldUseFullWidth()` as a function when it computes the window width. The property form probably no longer matches that member, so it has to become `override fun shouldUseFullWidth() = true`.

For the lookups, I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the WEEE and free-shipping dialogs are moving to in place of `ChildViews`. That keeps every dialog on one library helper instead of several private ones. The androidx method is generic, so I pass `<View>` explicitly and keep the nullable cast to the concrete type afterwards. That way each line keeps its shape: a null result still falls through to `missingViewException` with the same id, and the lookup order, which decides which id gets reported first, does not change. I am keeping the elvis-and-throw style here rather than copying the nested `missingId` pattern from the other dialogs, because nothing about behaviour needs it.

One edge case carries over unchanged: a view that exists but has the wrong type still fails the cast with a ClassCastException instead of a missing-view report, and so does a root that is not a `ConstraintLayout`. The `views.ViewFinder` import goes away. Whether that helper has other callers still needs a look before it can be deleted. A Robolectric test along the lines of the new basket dialog test should show the dialog, find the buttons through its binding, click the one that dismisses it, and assert the dialog is no longer added. It should also check that on a screen with smallest width below 600dp the window width equals the full display width.